The audio player screens have three problems. Sharing a track that has no label posts the "listening to" text with an empty name instead of falling back to the app name. Building the path for an asset track crashes when no playlist is set. When the playlist is replaced, the check for whether the saved track index still points at the playing item compares against the old list, not the new one, so the wrong row can end up highlighted or the code can fail. All three should be fixed across these activities.

Today formatTrackLabel always returns getString(R.string.listening_to, label), even when label is empty. The share handler falls back to the app name only when shareText has length 0, and that never happens, so the fallback is dead. The comment there even says so. I am returning an empty string when the label is empty, so the existing fallback works, and I am updating the comment to match. I prefer this to checking the label at the call site, since every caller can then rely on "empty means nothing to show". For the asset task, playlist.folder is read without a null check. A null playlist should act like an empty folder, so the uri is used as is.

In the playlist-replacement code, trackIndex comes from oldPlaylist, but the areSame check fetches the item from oldPlaylist too. That only proves the index was right before, not that it still fits newPlaylist. I am checking newPlaylist.isValidIndex(trackIndex) first and then comparing newPlaylist.getItem(trackIndex). Otherwise it falls back to the indexOf search. The same edits apply to the sibling activities. Tests should cover:
- sharing an unlabeled item yields the app-name text,
- an asset track with a null playlist opens the bare uri,
- a new list that is shorter, or reordered with the playing item moved, resolves to the right index.